When a player runs /pay for more coins than they have, nothing tells them why it failed. Bukkit only echoes the usage text. The sender should get a clear "not enough coins" message instead, and the wording should be configurable like the other Pay messages.

Today PayCommand checks CoinsAPI.getCoins(sender) >= coins. When that check fails, it falls through to the final return false, so Bukkit prints the usage as if the syntax were wrong. A successful payment also ends in false. I want a short-balance sender to get a dedicated message and an error sound, and both paths to return true so the usage text stops appearing. The message belongs in the Messages class next to payCoinsReceived and payPleaseUse, built with the same chain of replaces for colour codes and umlauts. Main needs a matching default, Pay.NotEnough, or getString would probably return null and the replace chain would fail.

An equal balance still passes, because the comparison stays at >=. Tests should cover two cases. A balance of amount minus one gets the new message and no transfer. An equal balance pays out and leaves the sender at zero. In neither case does the usage text appear.